Looking up a resource's parent collections caches its result. If the database lookup fails partway through, a later call returns an empty or partial list as if it were complete. A failed or interrupted lookup should not leave a cached list behind, so the next call queries again.

The getter for parent collections first returns m_parentcollections if it is non-null. Otherwise it assigns a fresh Vector to that field straight away, walks a ResultSet, and adds each non-null parent to the field. If the query or iteration throws, the catch path appears to end in a DBSyncException, and the field has already been set. Every later call then takes the early-return branch and gets whatever was collected before the failure. The cache is also visible in a half-filled state while the loop runs.

I build the list in a local Vector and assign it to m_parentcollections only after the try, catch and finally blocks finish normally, just before returning. This does not change the success path. A test should make the lookup fail once and then succeed, and check that the second call returns the full set of parents, not an empty or partial one.